The shared calculator helper class has method names that do not say what the methods do. getScreenSize and getScreenHeight actually report the window, not the physical screen. needsReducedFontScale and needsMinimalFontScale hide the folded-screen and short-screen checks behind them. toAccessibilityText says nothing about minus signs, and makeToast hides that the toast is styled. Readers of the formula view and the other screens keep misreading these calls, which makes layout and font-scale bugs harder to find. I want every helper named for what it really checks or returns, and every caller updated, with no change in behaviour.

The formula view's constructor depends heavily on the shared utility class. It reads a display-mode integer through getDisplayMode and a width/height pair through getScreenSize. It caps the font scale at 1.35 by default, and lowers the cap to 1.15 or 1.0 depending on needsReducedFontScale and needsMinimalFontScale. For keyboard status 3 it checks getScreenDimensions, expects three values, and pins fixedMinHeight to 200 when the second value is under 520. It converts getScreenHeight to dp and uses isCompactWindow to choose the 0.6666667/0.45833334 size scales. It also calls toAccessibilityText to set the content description when the domestic flag is on, and makeToast for the copy and cut toasts.

Several of these names mislead a reader. The size values are window-relative, so anyone thinking in physical screen pixels will misjudge the 686 dp branch and the multi-window cases. The two font-scale predicates name an outcome rather than a condition, which hides why the cap drops: the first is a folded large screen and the second is a compact screen height. The three-value array in the keyboard-zoom branch concerns keyboard dimensions, not the screen. The accessibility helper rewrites minus signs, and the toast helper builds a styled toast. I want the new names to state those facts: getWindowModeType, getWindowSize, getWindowHeight, isLargeScreenFolded, isScreenHeightCompact, getKeyboardDimensions, isCompactLayout, processMinusSigns and makeStyledToast.

I am doing this as a straight rename, not as wrappers or deprecated aliases. Keeping both names would leave the confusing ones in use, and every caller is inside the app. Each call keeps the same arguments and the same surrounding conditions, so the logic in the constructor and in setFormulaText, copy and cut stays identical. The helper bodies should not change either; only their declarations take new names.

The rename spreads beyond this view. The fragment, the exchange-rate activity and the Kotlin mini activity all call the same utilities. The fragment and the mini activity use getScreenSize, makeToast, the accessibility check (which becomes isTouchExplorationEnabled), the history span count (which becomes getLayoutType) and the grid setup. The exchange-rate activity uses the launch-source saver and the three zoom-size helpers, which become savePrivacyPolicyState and getScaledDimenLarge, Medium and Small. The fragment's setButtonClickListener and the mini activity's setupGrid both become initKeyboard. I need to check whether those were one method under two names, overloads, or two distinct methods. Two methods with matching signatures cannot share a name without one of them being dropped. Other callers in files I haven't touched yet probably exist, so I will let the compiler find any I miss.

I also need to watch the comments. The one above the zoom-scale setup says it comes from the "current display mode", and it probably reads better if it matches the window-mode naming. The comment on the short-screen zoom case should still be accurate once the call is named for keyboard dimensions. Kotlin call sites use the same static calls and need the same edits.

Since behaviour must not change, the useful tests are regression checks around the renamed calls. They should confirm that the font-scale cap is still 1.15 on a folded large screen and 1.0 on a compact-height screen. They should confirm that fixedMinHeight is still 200 for keyboard status 3 when the second keyboard dimension is below 520, and that the compact-layout scale factors are unchanged. They should check that the content description is set only when the domestic flag is on and still has minus signs processed. Finally, copy and cut should still show a toast with the same strings and report the same statistics events.